In the monitored-field detail list, the "show nearby" toggle on each satellite image row does not act on its own row. Tap it on one row, scroll or tap another row, and that row may load the wrong variant first or need two taps to switch. The zoomed image can open the wrong variant, and a recycled row can keep the "focus my field" label while showing the regular image. Each row should remember only its own state and always start out on the regular image with the "show nearby" label. The two single-user adapters show the same behaviour.

Today the adapter keeps the regular-versus-large toggle in one field, `nearby`, and every `onBindViewHolder` sets it back to 1. The click listeners built during bind read and write that same field. So all visible rows share one flag. Whichever row was bound last resets it, and a tap on row A flips what row B's listener sees. The ShowNearBy listener picks the image from the flag, and so does the listener that opens the image in the dialog. Because they read a shared flag, the label, the thumbnail and the zoomed view can disagree with each other and can differ from row to row.

The fix is to give each bind its own toggle state that its listeners capture. Java lambdas and anonymous classes can only capture effectively final locals, so I'll use a one-element `final int[] nearby = {1}` in `onBindViewHolder` and replace every `nearby` read and write with `nearby[0]`. The other option would be a field on the ViewHolder, or a flag on the data item. A holder field would need resetting on every bind anyway. A data-item flag would make the state outlive scrolling, which the existing comments do not ask for: they say every bind starts at the regular image. The local array keeps that rule and changes very little.

One edge case is recycling. A recycled holder may still show the focus_my_field label from its last use. So the bind must set `holder.ShowNearBy` back to the show_nearby string, not rely on the layout default. The image itself is presumably reloaded to the regular variant elsewhere in bind; that load path still needs a look. The class-level `nearby` field goes away completely, so no stray reference can survive. SingleUserSatelliteImagesComparisonRecyclerViewAdapter and SingleUserMonitoredFieldsDetailsRecyclerViewAdapter use the same pattern and need the same treatment, including the dialog branch in the latter.

A test should bind two rows, toggle the first, and check three things. The second row's next tap loads the `_large` variant. The first row's dialog opens the `_large` variant while the second row's dialog opens the regular one. Rebinding a toggled holder restores the show_nearby label and state 1.